The crowd notice screen drives its pull-to-refresh layout through single-letter names from the refresh library: classes `h` and `e`, and calls like `a()`, `m(true)`, `o()` and `p()`. Nobody can tell from reading it which callback is refresh and which is load-more, or what each call does to the layout. Other list screens have the same problem.

The notice screen should talk to the refresh layout through the library's readable public API. Its behaviour must stay exactly the same: pull-to-refresh, load-more at the bottom, the no-more-data state, and finishing the spinners.

Today `initListeners` passes an anonymous `e` to `refreshLayout.a(...)`. That listener has two overrides taking an `h`: `b` calls `loadNotices` with `LoadType.REFRESH`, and `a` calls it with `BOTTOM_LOAD_MORE`. When data arrives, the code hands it to the adapter and calls `refreshLayout.a()`. An empty load-more hides the state view and calls `m(true)`. `onFinish` calls `o()` for a refresh and `p()` otherwise. From the call sites, these probably correspond to:
- `a()`: `resetNoMoreData`
- `m(true)`: `setNoMoreData(true)`
- `o()`: `finishRefresh`
- `p()`: `finishLoadMore`
- the listener `e`: `OnRefreshLoadMoreListener`, with `b` as `onRefresh` and `a` as `onLoadMore`

I'm only renaming, so I keep the logic identical. I'm not adding the `isRefreshing` guard that the project crowds screen puts in its `onLoadMore`. I'm also not changing how the fewer-than-10 flag is used here.

One snag is a name clash. The field's type is `com.dravilor.refresh.RefreshLayout`, which is already imported. The library's listener parameter type is also called `RefreshLayout`, under its `api` package. The mall category screens can import the `api` type directly because they don't import the project's class. Here I'll write the parameter type fully qualified rather than drop or alias the project import. I also swap the two old imports for the listener interface.

The other refresh screens need the same treatment, including the data-binding `i()` calls that become `getRoot()`. The build has to resolve these names, and the dependency setup probably needs checking for that. A test should pin down four things:
- pulling down triggers `loadNotices` with `REFRESH` and then finishes the refresh;
- scrolling to the bottom uses `BOTTOM_LOAD_MORE` and finishes the load-more;
- an empty load-more leaves the layout in the no-more-data state;
- a later non-empty result clears that state.